The product detail screen crashes for some items. When it works out which kind of product it is showing, the presenter assumes the unit's vertical block is always there. It also assumes the result's data block is always there when no unit is found. Items that lack either block end in a NullPointerException instead of a detail page. Such items should fall through to the normal good-type handling and open like any other product.

In DetailPresenter, after getting mUnit from DetailV6Utils.getUnit, the code sets GOOD_TYPE through a chain of checks. It calls mUnit.getVertical().getJhs(), then getPresale(), then getQianggou(), and only then looks at mUnit.getItem(). When getVertical() returns null, the first branch throws, and the later item-based branches and the "普通商品" fallback are never reached. The else path, taken when mUnit is null, calls mDetailResult.getData().getTrade() and so assumes getData() is non-null. That assumption is probably unsafe for the same kinds of partial responses, since mUnit being null already suggests a thin payload.

The smallest fix is to add a null guard before each dereference, keeping the same ordering and short-circuit style the code already uses for getItem() and getTrade(). I could pull getVertical() into a local and wrap the three vertical branches in one block. That would change the else-if structure, though, and a missing vertical must still fall through to the item checks and the default. Guarding each condition keeps that flow unchanged. The getData() guard leaves GOOD_TYPE as it already was when the trade check fails. Tests should cover a unit with a null vertical and a populated item, expecting the item-based or plain type. They should also cover a result with no unit and null data, expecting no crash and no "feizhu" type. Finally, they should confirm that jhs, preSale and qianggou are still picked when the vertical carries them.